The "already downloaded" marker on dashcam file lists looks in the wrong local folder. Downloads are saved to the app's Lingdu storage folders, so the marker never appears. The marker should show whenever a file has actually been downloaded, so users don't fetch it twice.

In the motorbike dash video adapter, repText is shown when a file named like the displayed one, with ".ts" swapped for ".mp4", exists under AppConstants.StoragePaths.pathMovie. Downloads for these devices probably land in the Lingdu movie directory instead, so the check never matches and the badge stays hidden. The fix is to point the check at pathLingduMovie. The ".ts" to ".mp4" name mapping stays as it is. Only the directory is wrong, so I leave the filename logic alone rather than reworking it. I also avoid keeping both paths as a fallback, because a stale copy in the old folder would give a false positive.

The same mismatch exists in the other dash adapters. Photo, video and parking checks, plus the Jl RO check, need to move to their Lingdu equivalents. The pathRo checks in the MStar and Hi adapters stay as they are here and still need a look. I should also confirm that the download code writes to the Lingdu paths. A test should place a downloaded ".mp4" in the Lingdu movie folder and assert that repText becomes visible for the matching ".ts" entry. It should also check that the badge stays hidden when the file exists only in the old folder.